The password-reset and login flows pick their requests with bare integers: 1, 2, 6, 7, 8 and 9. The same numbers are repeated between each presenter and its screen. Nothing says which number means "send code", "check code" or "reset password", so a mistyped ID compiles and silently triggers the wrong request. Each ID should be a named value shared by presenters and views. Behaviour must not change.

Right now ResetPwdPresenter registers three restartableFirst handlers keyed 6, 7 and 9. Only the trailing Chinese comments and the note above them explain what they do: get code, check code and reset password. ResetPwdActivity calls setRequestID with those same literals, and LoginPresenter and LoginDialogFragment use literals for 1, 2, 6, 7, 8 and 9. The pairing between a screen and its presenter rests entirely on both sides typing the same number. Login and reset reuse 6, 7 and 9 for the same meaning, so a shared naming is needed rather than per-class constants. I'll reference names from a RequestCommand class in the network package: REQUEST_USER_GET_CODE, REQUEST_USER_SEND_CODE, REQUEST_USER_RESET_PWD, REQUEST_USER_LOGIN_CHECK, REQUEST_USER_LOGIN and REQUEST_USER_SET_PWD. I'll import it wherever IDs are used.

The names must map to exactly the old integers. Anything that still uses a literal, or is keyed on these IDs elsewhere, has to keep matching, so I'll grep for remaining setRequestID or RequestContext(int) calls with literals. The name for 7 is SEND_CODE even though the request checks the code. I'll keep the comments that say what it does so it isn't misread. A test should check that each constant equals its former number, and that a request dispatched with each constant reaches the matching handler.